The plugin code that reads and writes its YAML data files uses confusing variable names. In the set-spawn command, the handle for spawn.yml is called `filelang`, as if it were a language file. Elsewhere, a single file is called `folder` or `files`, and a target config is called `ori`. Readers get misled about what each variable holds. The names should say what the file actually is, and the behaviour should stay exactly as it is.

In SetSpawnCommand, both branches (no arguments, and one argument naming the spawn) build a File pointing at spawn.yml in the plugin's data folder. Each branch declares it as `filelang`, in both cases on a separate line from the assignment. It then loads it with YamlConfiguration, sets World, X, Y (raised by 0.5), Z, Yaw and Pitch under either "default" or args[0], and saves back to the same File. The name `filelang` looks like a leftover from language-file handling and says nothing about spawn data. Someone skimming the code could reasonably think a messages file is being written.

I'll rename it to `spawnFile` and merge the declaration and assignment into one statement in both branches. I'm not pulling the path into a shared helper or constant, even though the same expression appears in both branches and in SpawnManager. That would be a structural change, and I want this to be a pure rename with identical behaviour. The same pass covers the sibling classes. SpawnManager's `folder` becomes `spawnFile`. The PlayersData handles in SetHomeCommand and HomeDeleteCommand become `playerFile`. AdminCommand's `orifolder`/`ori` become `warpFile`/`warp`. In HomeMigrator the parameter becomes `file`, so the loaded config there needs a different name, `data`, to avoid a clash. Any other leftover `filelang` uses probably deserve a look too.

Nothing observable should change: same path, same keys, same save and same IOException handling. A useful test runs set-spawn with and without a name, then checks that spawn.yml holds the expected keys and that SpawnManager.hasSpawn and getSpawn still return them.